Across the tools screens, resources are reached through a mix of import aliases. In one file R.string is StringRes, in another R.layout is LayoutRes, and ids show up as IdRes or ViewIds. This makes it hard to read a file and know at once what kind of resource a name points to, and hard to search the codebase for a given resource. The sleep schedule fragment is one of these files. We want every resource reference in these files to use the plain R class of the app package, with its nested groups spelled out. Behaviour should not change.

The sleep schedule fragment imports com.fenvetix.pregbaby.R.string under the alias StringRes, and every string reference uses that alias. That covers the label set in the view setup, the six schedule strings picked by age in the when block, the footer appended after the schedule, and the eighteen first, second and third block strings set in bindScheduleTexts. Other files in the same area use their own aliases for the same groups: LayoutRes, IdRes, ViewIds, BoolRes. The same resource kind goes by different names from one file to the next. That is what I am cleaning up.

My fix is to import com.fenvetix.pregbaby.R itself and qualify each use as R.string.whatever. I could settle on one shared alias instead, such as always StringRes. But that still hides the standard Android form, and it needs one alias per resource kind whenever a file touches several groups. Files like the kick tracker info screen pull in layout, id and string at once, and end up with three alias imports where a single R import would do. The plain R form is what Android developers expect. It also makes a text search for R.string.sleepScheduleFooter find every use.

The work in this file is mechanical. I replace the import and then every StringRes reference. In the when block the branches must keep their exact mapping. 0, 1 and 2 each get their own string, 3..5, 6..8 and 9..11 get grouped strings, and the else branch falls back to scheduleAge0. The same goes for bindScheduleTexts, where else falls back to the Age0 block strings. The comment says these groups must match the tabs in the sleep needs activity. That activity is in the same sweep, and its six tab titles keep their order. The footer is still appended right after the schedule with no separator, and the text is still parsed as HTML once.

There is one thing to watch. If the file declared a local named R, or used another class named R from somewhere else, the new import would clash or shadow it. Nothing in this file suggests that, and the build will catch it anyway. I also need to make sure no StringRes is left behind, because once the alias import is gone any leftover would fail to compile. The build enforces that as well.

Besides this fragment, the same conversion applies to the getting-enough activity, both kick tracker activities, the sleep needs activity and the community activity. Where a file had several alias imports, they collapse into the one R import. Resource names stay the same everywhere. There may be more aliased files in the project that I still need to search for.

Because the change only renames references, a compiling build is the main check. If a test exists for this fragment, it should pin down the age-to-resource mapping. For each age 0, 1, 2, 4, 7, 10, and one outside the range such as 12, the label and the three block texts should match the expected strings. The schedule text should be the age-specific string followed directly by the footer. Running that before and after the change should give the same results.